In PkPanel's autoSwitchAnchor, the local for the picked anchor is named info1. The numeric suffix suggests a second variable that does not exist, which makes the method harder to read. It should have a plain name, as part of a wider cleanup of similarly suffixed locals, with no change in behavior.

autoSwitchAnchor returns early when isMic is 1. Otherwise it walks anchors and takes the first entry whose rid differs from roomBean's rid, keeping it in info1 and its position in switchIndex. If one is found, it builds a stream URL from that anchor's domain. When the URL differs from lastDomain, it switches to that anchor, stores the URL, shows the voice icon at (switchIndex+1)*10, requests the follow state and sets autoOpened. The "1" suffix carries no meaning. I only need to rename the local to info, since nothing else in the method is called info.

This is a pure rename inside one method, so the loop condition, the lastDomain comparison and every call keep the same arguments. No test should see any difference. Compiling is the main check, and the existing auto-switch behavior should stay the same. The same kind of rename goes to suffixed locals in a few other classes.